The CDF parser only offers the global attributes of a file. It gives no way to list the variables a CDF holds, or the names of the variable attributes. That makes it hard to see what a CELIAS CDF contains, for example to confirm that the "Epoch" variable is present. I want callers to be able to get both lists of names.

The parser wraps a gsfc CDF object in the field cdf and exposes global attributes through getKey and related methods. Nothing reports the variables or their attributes. The underlying object already has getVariables and getVariableAttributes, each returning a raw Vector of Variable or Attribute objects. So the simplest approach is to walk each Vector and collect the names into a Vector<String>. I keep the raw types because the library hands back untyped Vectors. Wrapping the library types in new classes would add little when callers only need names. A test should pin down that a file written with a single Epoch variable reports exactly ["Epoch"] from getVariableNames.

I also want a first step toward reading a single variable's attribute value. For now that method only fetches the named variable and prints its attribute names, and it always returns an empty string. The attribName argument is not used yet. A CDFException from getVariable is caught and its stack trace printed. I document that behaviour in the Javadoc so nobody takes it for a working lookup. Reading real attribute entries is probably a later step.